The two screenshot dialogs, one with the format and quality spinners and one with the "don't show again" checkbox, build their MaterialDialog through one-letter calls like u(), v(), a(), A() and P(). Nobody can tell what these do, and they probably do not match the material-dialogs library the project builds against. The dialogs should use the library's normal named calls while looking and behaving exactly as they do now.

Both dialogs follow the same steps. They create a MaterialDialog with the library's default behaviour. They set the background to R.color.dlg_bg_color with the corner radius from R.dimen.material_dlg_raius. They add an OK button labelled R.string.common_dialog_ok. Then they hand the custom view to DialogCustomViewExtKt.customView and show it. Each step goes through a name whose meaning is unclear: u() for the default behaviour, v() and a(...) on A() for the background, and P(...) for the positive button. Those calls map onto MaterialDialog.getDEFAULT_BEHAVIOR(), getDialogBehavior().setBackgroundColor(getView(), color, radius) and positiveButton(res, null, callback). The new DialogUtils already uses exactly these names, so switching keeps everything on one API.

I'll keep each dialog's construction inline and only change the names. DialogUtils has a newDialog helper that does the same setup, but it is private. Making it public would be a wider change than this needs. The arguments stay the same: the same colour, radius and button text resource, and the same callbacks, callback::onClick in one dialog and the lambda returning dismissAndFinish(activity, d) in the other. The customView call is untouched. To check the result, I would open both dialogs and confirm the background colour and rounded corners are unchanged, then tap OK: the first should call callback.onClick, and the second should dismiss and finish the activity.